Level's Parcelable code checks its Parcel arguments for null through a helper with an unclear name, cb.i_2.e, which says nothing about its purpose. Anyone maintaining it has to guess what the call does. The wanted outcome is that these checks call the standard Kotlin runtime null-check by its real name, matching the other game model classes.

In Level, writeToParcel and the nested Creator's createFromParcel each begin by passing their Parcel argument and its name ("out", "parcel") to i_2.e, imported from cb. Only the name is unclear: the call is plainly a not-null parameter check. Sibling classes such as Spot and Game, and the lambda classes in app.game, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch Level's import to Intrinsics and keep the same argument names. I prefer that over inlining a hand-written null check, because it stays consistent with the rest of the project.

What gets written and read does not change: the constant name goes out with writeString and comes back through valueOf. So parcel compatibility holds, and an unknown or missing name still makes valueOf throw. Whether any remaining code still refers to cb.i_2 needs a look before the old helper can be dropped. A test should round-trip every Level constant through a Parcel, and should check that a null Parcel throws with the parameter name.